The registration service calls library methods by unclear single-letter names, `FirebaseInstanceId.getInstance().b()` and `LocalBroadcastManager...a(...)`. These are hard to read and do not match the libraries' public API. The service should fetch the token and send the completion broadcast through the documented calls, with behaviour unchanged.

Right now `FirebaseRegistrationIntentService` gets the token with `FirebaseInstanceId.getInstance().b()`, saves it inside a try/catch, and then sends the `GCM_REGISTRATION_COMPLETE` broadcast through `LocalBroadcastManager.getInstance(this).a(broadcast)`. The single-letter names make the intent unclear, and they are probably not part of the public surface we compile against. Switching to `getToken()` and `sendBroadcast(...)` says what is meant. It keeps the flow exactly as it is: the token is saved inside the try, failures still land in the catch, and the broadcast still goes out whether or not saving worked.

The same cleanup is needed in `FirebaseNotificationService`. There the notification broadcast and several `NotificationCompat.Builder` calls get the same treatment. The remaining `.a(...)` builder calls there still need a look. A test should check that the broadcast is sent with the exact action string even when `saveToken` throws.